When a user picks a cost center for a mandatory cost center option, the stored selection carries the option's own id instead of the chosen cost center's id, so the order references the wrong cost center. The mandatory option screens also need to cope with options that have no value yet.

In MandatoryCostCenterOptionFragment, the selection callback builds an OptionValueCostCenter whose CostCenterSelection is given `id`, which is the option id, next to `parcelable.name`. The name is right but the id is not, so whatever reads the selection gets an option id where a cost center id belongs. The fix is to take `parcelable.id`. The outer OptionValueCostCenter still uses the option id, which is correct. When nothing is selected the value stays null, so clearing the choice has to keep clearing the stored value.

The other mandatory fragments, including the new date, schedule and text ones, now take `Pair<ProductOption<*>, OptionValue?>` in bindOption and isValid and write through `viewModel.putOptionValue`. This fragment has to match those overrides and call the same method with a nullable value. Its bind logic already uses safe casts, so a missing value binds as no selection. A preselected cost center still passes. A test should check that the stored selection id equals the picked cost center's id and that deselecting stores null.